The city-list code is hard to read because its locals and parameters have meaningless names like str1, str2, paramString, paramInt and i. Two places in CityAdapter work out whether a row starts a new letter section: the loop that fills letterIndex and sections, and the header logic in getView. Neither tells you what it is comparing. I want these renamed to say what they hold, across the adapter, the letter listener, the item-click listener, ViewHolder, LetterListView and the OnLetterSelectedListener interface. Behaviour must stay exactly as it is.

Right now the CityAdapter constructor walks the cities. For each one it compares its letter (str1) with the previous row's letter (str2), or with a single space for position 0. When they differ, it records the position in letterIndex and the letter in sections. getView applies the same comparison to decide whether indexView is shown with the letter or set to GONE. The comments already explain the rule: a later run of the same letter overwrites the earlier one, and sections stays null for rows that don't open a group. The code itself, though, still reads as str1 against str2. I'll rename these to letter and previousLetter in both places so the two copies of the rule visibly match.

I'm doing only renames, with no refactoring. A shared helper for the "opens a section" test, or dropping the redundant second getLetter() call in the constructor, is tempting. But either would change structure in what should be a readability-only pass. The ordering of the comparison, the " " sentinel and the overwrite behaviour all stay exactly as they are.

The same treatment goes to the neighbours. In CityListLetterListener, paramString becomes letter and i becomes position. The onItemClick parameters become parent, view, position and id. The constructors take cityList and cityAdapter. LetterListView's touch index becomes index, and the interface parameter becomes letter. None of this changes signatures' types, so callers are unaffected. A quick regression check should confirm three things: headers still appear only on the first row of each letter, tapping a letter still scrolls to the recorded position, and tapping a letter with no city still does nothing.